The home screen's jobs have no Robolectric coverage today. Nothing checks that choosing a language flag switches the flag icon, the localized texts and the animal cards, or that the choice survives a restart. Nothing checks the help pager's swipes either. We want tests for these. The shared test support also needs to be able to follow a tap into the screen it opens and to simulate a finger swipe, so that each test doesn't repeat that plumbing.

The test support class can already build the launcher activity from the package manager's launch intent. It has no way to go from a tap to the activity that tap opened. It also can't deliver a swipe. The new home tests need both. The flag test clicks flag_but, works inside the flag_screen that opens, and hands its result back to home. The help test has to fling the pages. I'll add a generic next(from, cls) that reads Robolectric's next started activity off the shadow of from and builds and sets up cls with that intent. Building the target class directly would lose whatever the intent carries, so it's better to reuse the real intent. I'll also add fling(activity, x1, y1, x2, y2), which sends DOWN, then a MOVE at the midpoint, then UP through dispatchTouchEvent. The events are 10 ms apart, all starting from one uptimeMillis timestamp.

A few things to keep in mind. next() only sees the most recent started intent that hasn't been consumed yet. If the tap started nothing, it gets null, and building the activity from that will probably fail. The flag test then calls getNextStartedActivityForResult, so I need to check that the two shadow queues don't interfere with each other. For fling, a GestureDetector needs enough velocity to count it as a fling. With 20 ms from DOWN to UP, a moderate distance is probably enough, but the help test should confirm the page index actually moves. It should also confirm the index stays within pages zero to three at both ends.